The paged group list misbehaves when requests overlap or fail. If a refresh starts while a "load more" is still pending, that late page can replace the whole list, and a reply from an older refresh can overwrite a newer one. A failed "load more" is treated like an empty page, so load-more ends for good, and the page number stays advanced, so a retry would skip that page. Replies should act as their own request asked, stale replies should be ignored, and a failed page should show as failed and be requested again on retry.

Today `loadMore` raises `mCurrentPage`, sets `mIsRefresh` to false and calls `goodsGroup`. Every callback (`uiSuccess`, `uiError` and the posted runnable) picks its state from `mIsRefresh` as it is when the reply arrives. So a refresh started while a page is in flight flips the flag, and the page reply then arrives as state 1 and replaces the list. Nothing tells replies to an old refresh apart from replies to the latest one. On error, a load-more gets state 3 with an empty list, which the comment says ends load-more. The page counter is never given back.

I'll capture the flag in a final local `refresh` when the request goes out. I'll also keep a counter, `mQuery`, that each refresh bumps; load-more requests carry the current value. Every callback first returns early if its captured value no longer matches `mQuery`. That drops replies to older refreshes, and also page replies sent before the latest refresh. Cancelling in-flight requests would be another route, but I'd rather not rely on whatever `addRequest` offers for that. A counter is local and easy to reason about. The same pattern goes into `EnergyScoreActivity`, `UserEnergyActivity` and `GeneralIncomeActivity` so the screens stay consistent.

For failures, a refresh error keeps state 1 with an empty list, so the spinner still stops. A load-more error now uses state 4. In `setLoadDataResult`, case 4 decrements `mCurrentPage`, calls `mAdapter.loadMoreFail()` and returns instead of breaking. I want that return to skip whatever runs after the switch, but I still need to look at that tail to be sure skipping it is right. I'm putting the rollback inside case 4 rather than in the callback. That means any other caller passing 4 will also roll the page back, so I need to check the callers. A dropped stale load-more error won't roll back its page. That is probably fine, since a refresh most likely resets `mCurrentPage` to 1, but I should confirm that in the refresh path.

Tests should cover several cases:
- A refresh issued while a load-more is pending: the page reply is ignored and the refresh result replaces the list.
- Two refreshes in a row: only the second reply applies.
- A load-more that errors or fails at the network level: `loadMoreFail` is shown, the page number returns to its prior value, and the next `loadMore` requests that same page.
- A successful load-more after a refresh: it still appends.